The face verification screen can't be opened through the app's router, because it has no route registered, unlike other screens being made reachable by path. It also still uses the old loading-dialog dismissal call in its SDK login callbacks. Its failure toast shows a stray "+" between the colon and the error description. Users should see a clean failure message, and other modules should be able to navigate to face verification by path.

FaceVerifyActivity has no ARouter route today, so modules that navigate by path can't reach it. Other activities in this sweep, such as ScanActivity at "/business/scan" and ModifyTipActivity, are getting @Route annotations. I'll add @Route(path = "/face/verify") and its import. Callers that open this screen by class or intent still need a look so they can move to the path. The SDK login listener calls hideLoadingDialog in both onLoginFailed and onLoginSuccess. Elsewhere that call is being replaced by dismissLoading, as in OtherUnfreezeAccountActivity's onNext, so I'll switch both callbacks to match. I still need to confirm that BaseActivity provides dismissLoading.

Separately, the failure branch builds its toast from "刷脸失败：+" plus the error description. The "+" is a typo inside the literal and users see it. I'll drop it and leave the concatenation alone. The null-result branch and the null-description fallback in onLoginFailed stay as they are. The error variable in the non-success branch is still dereferenced without a null check; that is a separate concern from this cleanup. A test should check that a failed verification with a description produces "刷脸失败：" followed directly by that description. It should also check that the loading dialog is dismissed on both login success and login failure, and that the route path resolves to this activity.